The track-info listener and the fallback runnable of the audio player read badly. The field holding the owning player is called `this$0`, and the player helpers they call have names like `access$5300`, `access$5100` and `access$5500` that say nothing about what they do. Anyone following how dialog 2 is filled has to jump into the player class to learn what each call means. I want these names to describe their roles across the player classes that share this pattern. Nothing the user sees should change.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`, which clears the track fields and cancels the running lookup. It sets `from` from the item's url. It then copies title, album and artist from the `TrackInfo`, or uses empty strings when the info is null. It sets `thumbnail` to "" and `comment` to the item's description. Next it calls `access$5100` to put the fields into dialog 2's text, sets `trackInfoReady`, calls `access$5500` to refresh the list, and shows dialog 2. The names have this form because they are the ones javac gives to an inner class's outer-instance field and to its synthetic accessor methods. They describe nothing, and that is the whole problem.

I'll rename the outer reference to `player` and the three helpers to `resetTrackFields`, `refreshTrackDisplay` and `notifyTrackChanged`, one name per role. Renaming only in this file would break the calls, because the helpers are static methods on the player class. The same names have to go onto the player class itself, its `access$3300` (which becomes `applyAudioResult`), the fallback runnable, and the sibling player classes that use the same pattern. Callers of `access$3300` elsewhere probably need updating too, and I still need to check them. The comment that refers to `access$5500` must name the new method.

This is a rename only, so the ordering stays as it is. The listener sets `trackInfoReady` before refreshing the list. The fallback refreshes the list before filling the fields. The comment already notes this difference, and the rename leaves it alone. A test should pin down that a null `TrackInfo` still yields empty title, album and artist. It should also check that the helpers still run in the same order, with dialog 2 shown last.